In NavStackList, equals names its parameter object0, which is an unhelpful generated-looking name. It makes the comparison logic harder to read and review. The parameter should get a descriptive name, and the behavior of the equality check should stay exactly as it is.

Today NavStackList.equals(Object object0) returns true on identity. It then checks that the argument is a non-null NavStackList. It compares top first as a quick rejection, and only if top matches does it compare active, root, items and pending. Every cast and access repeats object0, so the long single-line return reads poorly. I rename the parameter to other, the conventional name for an equals argument. That touches only the signature and its uses inside the method. The order of the checks and the short-circuiting through the ternary stay the same.

I keep the redundant null check next to instanceof and the repeated casts as they are. Changing them is a separate cleanup, and the goal here is a pure rename with no change in meaning. Nearby code is getting the same kind of renames, such as $this$toUiState becoming state. Existing equality tests should pass unchanged. A test could still pin down that lists differing only in top, or only in pending, compare unequal.